Coroutine task classes such as SuspendingTask type their continuations and contexts with unclear names like je.c_2 and je.h_2. A reader can only guess from parameter names like "completion" and "context" what these types are. The same pattern appears in other task classes, in both Kotlin and Java. I want these signatures, casts and overrides to use the standard Kotlin coroutine types, Continuation and CoroutineContext, everywhere they stand for those roles. The code should then state plainly what it passes around, and should still build and behave exactly as it does today.

SuspendingTask has three constructors. The first keeps its argument in source and serves kinds 1 and 3. The second is for kind 0 and puts a context in extra and a block in source. The third is for kind 2 and puts a pass in extra and an outcome holder in source. Each constructor forwards a nullable je.c_2 to super(2, completion). The override i casts its second argument to je.c_2, calls o, and runs s(fe.y.a) on the fresh instance. The override o takes and returns je.c_2. In kind 0 it rebuilds the task by casting extra to je.h_2, and s does the same cast to je.h_2 in its kind 0 branch. From how they are used, je.c_2 is a continuation and je.h_2 a coroutine context, but the names say nothing about that.

The fix is to replace those names with kotlin.coroutines.Continuation<Any?> and kotlin.coroutines.CoroutineContext in every signature and cast in this class. The type argument is Any? because these tasks resume with arbitrary values, as the Any? results of i and s show. I am writing the names fully qualified here rather than importing them. AsyncTaskCoroutine does the same, so the style stays consistent, and this file is left alone apart from the types. The Java classes, BillingTask and the others, use raw Continuation, and StaleEntryCleaner imports it in place of the old import. Either form works, and I am not adding a Kotlin-side alias, because an alias would just bring back another name for readers to decode.

The nullability of each override has to match its supertype. In this class, o takes a nullable completion and returns a non-null continuation, while AsyncTaskCoroutine's o takes a non-null one. I keep each as it is so the overrides still line up with their respective base methods. The constructors keep their nullable completion parameter. The casts in i stay unchecked casts to Continuation<Any?>, and erasure makes that behave like the old cast. The kind 0 casts of extra to CoroutineContext only hold if whoever builds the task passes a real context, so I need to check the callers of that constructor.

This cannot be done in this file alone. The base class le.i_2, and the other base classes le.j and le.c_2, must declare their constructors and the o and s signatures in terms of Continuation. Otherwise every override here breaks. The same goes for AsyncTaskCoroutine, BillingTask, g_2, FunctionDispatcher's cast before calling h, StaleEntryCleaner, and any remaining file that still names je.c_2 or je.h_2. I will search the whole project for both names so none is left half-converted. A leftover would compile in Java with raw types yet fail at a cast at runtime.

The main check is that everything compiles with no remaining references to the old names. Beyond that, a test should start a SuspendingTask of each kind through i. It should confirm that o builds a fresh instance carrying the expected savedValue or extra, and that s runs to completion or returns COROUTINE_SUSPENDED as before. For kind 0, it should confirm that the context placed in extra is the same one s reads back.